Tapping an entry in any of the five catalog lists (sound effect categories, sub-categories, sound effects, soundtrack categories and soundtracks) no longer works against the current screens. The shared click listener still reads list data and field names that the fragments' view models do not use, and it builds downloads through an in-house HTTP wrapper instead of OkHttp. Please bring the listener in line with the current view models and with OkHttp, so that category taps open the right sub-list and track taps either play the cached file or download it first, as before.

The click listener switches on its target type. For the three category screens it reads the list LiveData from the fragment's view model, takes the item at the clicked position, puts a string under "bundle_value" and navigates. For the two track screens it builds a remote URL as root/folder/fileName. If the file is already cached locally, it opens the player. If not, it builds a request, attaches a ProgressInterceptor to a fresh client and enqueues a DownloadCallback. Today all of this goes through app.http types (HttpRequest, HttpClient, HttpCall), a cast to app.connection's CallExecutor, and an ItemHolder for the string that travels with the callback.

The problem is that the listener and the view models have drifted apart. DownloadViewModel now exposes downloadedTracks as LocalizedText, and the category view models expose items, for example ItemListViewModel with LocalizedLabel2. So reads like categories, subCategories, soundEffects and soundTracks, and item types like AudioFileItem, no longer match what getViewModel() returns. I have to read each fragment's view model and map the fields:
- the effect category lists become items of LocalizedLabel, keyed by id;
- the soundtrack category list becomes items of LocalizedLabel2, keyed by objectId;
- effects become downloadedTracks of LocalizedText, where hint is the folder and label is the file name;
- soundtracks become fileList of LocalizedFileLabel in DownloadViewModel2, where path is the folder and fileName stays.
I should check that each of these fields is @JvmField, so the Java side can reach it as a plain field. The Kotlin view models appear to declare them that way.

For the network path I'd rather use OkHttp directly than keep the wrapper. Request.Builder maps one to one. The client is built with OkHttpClient.Builder: the interceptor goes into interceptors(), which is a method call rather than a field, and newCall comes from build(). With that, the CallExecutor cast goes away and call.enqueue is used directly. For the shared string, Kotlin's Ref.ObjectRef<String> with its element field replaces ItemHolder, which fits because the receiving callbacks are probably Kotlin lambdas' helper classes. Keeping a thin wrapper would mean maintaining a second HTTP layer for no gain.

The callback and progress classes that the view model methods are wired into also change type. For effects these become SoundEffectsConfirmAction, PageStateUpdater and LoadingFlagCallback. For soundtracks they become PermissionGrantedHandler, ProgressUpdateAction and SilenceToggleHandler. Their names are unclear for what they do, so I need to confirm each constructor signature:
- the effect and soundtrack callbacks take the local path, the ObjectRef and the fragment;
- the updaters take the view model;
- the result handlers take the view model plus the callback.
DownloadCallback must now implement okhttp3.Callback, ProgressInterceptor must be an okhttp3.Interceptor, and DownloadProgressListener must accept both updater types. All of that still needs a look.

Edge cases are unchanged in shape. A list whose LiveData is still null yields no item, so the click does nothing. The local path handed to the callback must stay the same one DownloadCallback writes to, so playback starts from the freshly downloaded file. The URL format and the cached-versus-download branch stay as they are.

A test should check each of the following:
- tapping a row in each category screen navigates with "bundle_value" equal to that row's id or objectId;
- tapping an uncached effect or soundtrack requests root/folder/fileName built from hint/label or path/fileName;
- the player opens on the downloaded file;
- a cached file goes straight to the player;
- a tap before the list loads is a no-op.